The retail login flow is wired wrong. The anonymous init, language and menu screens each log in through a login client that is built fresh on every injection. That client ignores the app-wide one, so in offline mode they never get the stub that answers from the bundled files. The retail and corporate Retrofit instances also appear to be built with each other's factory. Retail login and API calls should reach the right backend, or the offline stub, through one shared client.

Right now `getRetailApiRepository()` on the app component returns the bank's `RetailClient` from `retailClient`. `ComponentInjector2.provideRetailMobileLogin()` ignores it and does `new RetailLoginApi(...)` on every call, from `retailMobileLoginService()` and `systemParamsManager()`. So each presenter gets its own instance, and whatever the component chooses for offline mode is skipped. Separately, the Retrofit setup builds `corporateRetrofit` with `RetrofitFactory2` and `retailRetrofit` with `RetrofitFactory`. The comment says the two differ only in the factory used. I'm treating that pairing as reversed, so corporate should take `RetrofitFactory` and retail `RetrofitFactory2`.

I want `getRetailApiRepository()` to return the component-wide `RetailLoginApi` from a `retailLoginApi` provider. The injector would then just read it, with the usual null check, instead of constructing one. I could keep the `new` in the injector and add an offline branch there instead. That would put the real-or-stub choice in two places and still hand out a separate object per injection. Keeping it in the app component gives one singleton, as the getters-section comment promises. The bank client stays reachable through `getRetailClient()`, and the Javadoc should say so to avoid confusion.

The return type change reaches the `CurrencyExchangeComponent2` interface. Any caller that expected a `RetailClient` from `getRetailApiRepository()` still needs a look and has to move to `getRetailClient()`. The new `retailLoginApi` field and its provider must be declared and initialised before the injector reads them. Tests should pin down three things: repeated `getRetailApiRepository()` calls return the same instance, offline mode yields the stub, and each Retrofit instance is built by the intended factory.